YouTube cards in the recycled feed list pile up player listeners. Each time a card is rebound, a new listener is attached and the old ones stay, so a reused card can still react to events meant for earlier items. Only the current item's listener should be active on a card.

In YouTubeCardHelper, each bind builds a fresh AbstractYouTubePlayerListener and calls addYouTubePlayerListener on holder.youTubePlayerView. Nothing ever removes it. Holders are recycled, so the same player view collects one listener per bind. Stale listeners probably still hold references to earlier content items and AudioPlayerHelper state, so they can fire for the wrong video. I could keep the listener in a field on the holder, but storing it in the view's tag keyed by R.id.youtube_player_view keeps the fix inside this helper. The article teaser helper is using view tags in the same way for its async blurb text.

On bind I read the tag. If a listener is there, I remove it with removeYouTubePlayerListener; either way I then store the new one in the tag and add it. On the first bind the tag is null, so nothing is removed. I need to check that R.id.youtube_player_view exists as an id resource. A test should bind one holder twice and check that only the second listener gets player events.